The settings screen's data binding class doesn't fit the framework's binding contract. Its refresh method uses a private name that the base binding class doesn't recognise, and it lacks the variable and field-change hooks. Callers that go through the standard binding API can't force a rebind or interact with it. It should behave like a regular framework binding so generic code can drive it.

Right now SettingsBinding has its own public markDirty(), which sets mDirtyFlags to 0x1L under the object's lock. The constructor calls it to request a first pass. Because the name is private to this class, a caller holding the binding as a ViewDataBinding can't reach it. The class also defines no setVariable or onFieldChange. I think those two, along with invalidateAll, are probably the methods the base binding class expects subclasses to provide. I'll check the base class to confirm which ones are abstract.

I'll rename markDirty to invalidateAll and mark it @Override. That is cleaner than keeping markDirty as an alias and adding a second method, because both would do the same flag write and there's no reason to keep two entry points. The constructor and the flag comment now refer to the new name. This layout binds no variables or observables, so setVariable and onFieldChange both just return false. The sibling bindings (Result, FlowLine, BackTitle, Game, About) get the identical treatment, and I need to search for any remaining markDirty callers.

A test should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after calling invalidateAll through the base type.